The team member list groups people by the first character of their nickname. Today any Unicode letter gets its own group, so names starting with accented or other non-ASCII letters produce odd index headings instead of falling under '#'. Only plain A–Z letters should form letter groups. Also, the index update can be triggered off the main thread and may crash or misbehave. It must reach the view safely.

In teamMembersToMembers, identity 2 goes to the owner group. A first char in U+4E00..U+9FA5 maps through e_2.h, and otherwise Character.isLetter decides whether the char becomes its own group. isLetter accepts Cyrillic, Greek, accented Latin and more, so the sidebar index fills with characters it probably can't present. I'm narrowing the check to explicit 'a'..'z' and 'A'..'Z' ranges, with everything else falling to '#', and updating the javadoc to say "ASCII letter". The empty-nickname and CJK branches stay as they are.

At the end of the list-building method, showIndexes is called directly on view. This conversion probably runs on a background scheduler, which touches UI off the main thread. I'm posting the call through AndroidSchedulers.mainThread().scheduleDirect and checking view for null inside the runnable, since the view may detach before it runs. The list is still returned synchronously, so callers don't change. Tests should check that "Émile" lands in '#', that "Bob" lands in "b", and that showIndexes runs on the main thread and is skipped when the view is null.